Code throughout the app still casts the result of findViewById explicitly, as in (TextView) findViewById(...). That includes the login screen's user label, password field, hide-password icon and enter controls. These casts are redundant with the current generic findViewById. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should read cleanly with no change in behavior.

In this activity's setup code, the user TextView (textView3), the edPass EditText, the ivHidePass ImageView, and the ivEnter and tvEnter controls are each fetched with findViewById and then cast by hand. findViewById is generic, so the declared type of the variable is enough for inference. The cast adds nothing at compile time, and it fails at runtime in exactly the cases where the assignment itself would fail. Removing it is a no-op for behavior. A null result from a missing id still gives the same NPE on first use, and a wrong layout type still gives a ClassCastException at the assignment.

I could suppress the lint warning or switch to view binding. Suppression hides the noise without cleaning the code, and view binding is a much larger restructuring. Other places follow the same pattern and need the same cleanup: Sessions, INV, INV_DETAIL, ToolBarGenerator, FieldSettingsDialog and CustomAdapter. Where a result is passed as an argument, as in hideSoftKeyboard, inference comes from the parameter type instead, so those calls need a check that they still resolve. No new test is required. A smoke run of login and enter is enough to confirm that the screen still wires up its listeners.